The card button's bank-terminal lookup in the registration screen refers to RxJava's reactive and scheduler types by short, unclear package names. This makes the code hard to read and keeps it out of line with the rest of the app. It should refer to the real RxJava and RxAndroid types by name, with unchanged behaviour.

Today the registration view builds a single-value task from a callable that asks `RegistrationPresenter.getBankTerminal()`. It runs that work on the scheduler from `c.b.m.a_2.a()` and delivers the result on the one from `c.b.a.b.a_2.a()`. It then enables `q_button2` only when a terminal exists and the cheque total is not `Money.ZERO`, and it disables the button on error. The types `c.b.ag`, `c.b.m.a_2` and `c.b.a.b.a_2` are unclear names. I'm replacing them with `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers`, using the same mapping as in `MenuFragment`, `BaseFragment`, `PclExtended` and `AppResetter`.

I keep the names fully qualified inline rather than adding imports, so the edit stays local and matches `MenuFragment`. The method calls `.c`, `.b`, `.a` stay the same, and so does the scheduler pick `a()` (not `b()`), so threading does not change. Other leftovers such as `c.b.b.f_2` in `PclExtended` still need a look. A test should check three things: the button is enabled with a terminal and a non-zero total, it is disabled on null or error, and the update happens on the main thread.